Handling a settings request can throw when the activity held by DependencyProvider is not a FragmentActivity. Building the settings DTOs only needs a context, so any held activity should be used, falling back to the injected context when none is held.

For BridgeEvent.RequestSettings, SettingsHandler reads DependencyProvider.activity, dereferences the weak reference, and casts the result to FragmentActivity? before using it as the context. The code then needs only a Context, so the cast adds a requirement it doesn't use. If the held activity is a different Activity subclass, the cast throws instead of giving a usable context. The fix is to drop the cast and rely on the reference's declared type, which I still need to confirm is assignable to Context. Then the elvis fallback to the injected context still covers both a missing holder and a cleared reference. This also lets me remove the androidx.fragment import.

EnterPinHandler has the same cast before wrapper.unlockWithBiometrics. There, a wrong-typed activity currently falls into the catch and counts as a failed unlock. I'll remove that cast too, but only after checking that the declared type fits what unlockWithBiometrics accepts. HeaderHeightSetter's redundant `as Number` can go in the same cleanup. A test should pin down three cases: with a non-fragment activity held, the settings request completes; with no activity or a cleared reference, it uses the injected context; and the enter-PIN result for a missing activity is still null.